The JSON reflector fills many field types wrongly or crashes on them. Numbers in long, float or short arrays fail unless the parser happened to return that exact boxed type. Char and Character fields never get a usable value, and byte fields are ignored. Set fields get a list, or fail. JSONArray and JSONObject fields are not filled with real JSON values. A JSON null does not leave an array, map or object field null. A class fails when its no-argument constructor is not the first one declared. Every one of these should fill correctly.

When the reflector fills a primitive array, it casts each element to the exact wrapper type: Integer for int, Long for long, Double for double, Float for float, Short for short. The JSON parser gives Integer, Long or Double depending on the number, not on the array, so a small value in a long[] or any value in a float[] or short[] throws ClassCastException. The fix is to cast to Number and call the matching xxxValue(). That narrows or widens as Java normally does, so 2.5 in a float array reads as 2.5f.

setFieldValue puts the raw String into Character fields, which cannot hold a String. A primitive char field matches no branch at all, and neither do byte or Byte. I'll keep String and CharSequence on the plain assignment and give char and Character the first character of the text, or '\0' for an empty string. Byte works like the integral branches: a value with a dot is skipped, an empty value becomes "0", and the rest goes through Byte.parseByte.

Collection fields always get a List. For a Set field, either the simple-type path hands a list to field.set, which rejects it, or parseCollection tries newInstance on the field's declared type. For an interface that cannot work. I'll convert at one point after parsing. If the field type is not a Set, the list passes through unchanged. If the type can take a LinkedHashSet (a field declared as Set), it gets one, which keeps JSON order and drops duplicates. Otherwise it gets a new instance of the field's own concrete set type. That makes the method throw InstantiationException, so the catch in the field loop has to cover it next to IllegalAccessException. parseCollection itself must stop instantiating non-List types, so it builds an ArrayList whenever the field is declared as List or is not a List at all, and only calls newInstance for concrete List subclasses.

For the remaining kinds, a JSON null now sets the field to null before the array, map, JSONArray, JSONObject and generic-object branches run. Without this, an array field casts JSONObject.NULL and crashes, and the others would try to parse the string "null". It also means an existing default, such as a pre-filled array, is cleared, which is what null asks for. A JSONArray field currently gets parseList's List, and a JSONObject field gets parseObject run against the JSONObject class itself. Both should simply get the parsed JSON: new JSONArray(valueString) and toJsonObject(valueString).

For construction, the code takes the first declared constructor and calls it with no arguments. A Kotlin class with a primary constructor that takes a parameter and a secondary no-argument constructor can fail this depending on declaration order. Asking for getDeclaredConstructor() gets the no-argument one directly. A class with none raises NoSuchMethodException, which I'll catch and print like the other reflection failures, so parseObject returns null as it already does when construction fails.

The test should use a Kotlin class whose primary constructor takes an Int and that has a secondary no-argument constructor. It should check that a Set<String> drops a repeated element, that a Set of objects holds its single parsed item, and that Char? and Char fields take 'q' and 'z'. It should also check that a Byte comes from "7", that float, short and long arrays accept plain integers and 2.5, that JSONArray and JSONObject fields keep their contents, and that null clears both a Map field and an Array field that starts non-null.